The shared callback class b0_2 no longer compiles. It casts to FileManagerAdapter, which has been renamed FileListAdapter. It also still calls DefaultMediaSourceFactory.a and DefaultAnalyticsCollector.y, which the media and analytics cleanup across the sibling callback classes no longer relies on. The class should build again against the current adapter and media types, and mode 6 should keep pushing the item list to the file list adapter.

b0_2 multiplexes several interfaces through the stored object c. createExtractors forwards c, cast to Format, into DefaultMediaSourceFactory.a. invoke forwards c, cast to EventTime, and the listener into DefaultAnalyticsCollector.y. Case 6 of the Consumer path casts c to FileManagerAdapter and calls setItems with the incoming list. The sibling classes a0_2, c0_2, d0_2, f0_2, g0_2 and CallbackAdapter are dropping the same kind of static DefaultAnalyticsCollector forwarders and leaving empty invoke bodies or empty switch cases. I'm following that pattern rather than reviving the helpers here.

invoke becomes a no-op. createExtractors returns an empty Extractor array rather than null, so any caller that iterates the result does not crash. Case 6 only needs the new type name, since setItems((List) obj) stays the same. I still need to check the other callers of the old adapter name. A test should pin down three things: case 6 delivers the list to a FileListAdapter, createExtractors returns a non-null empty array, and invoke does not throw.